The HTTP callback interface is named Logger, and both of its methods are overloads called log. Yet it carries request results and failures, not log output. This misleads readers and makes the two overloads easy to confuse. The callback should be named for what it does, with clearly distinct error and result methods.

Today HttpClientHolder.Logger has two overloads of log. The two-argument one receives a failure's kind and message. ErrorTask calls it from the main thread. The varargs one receives the response body. ResponseCallback calls it with an empty String array. ResponseHandler implements both: on failure it finishes the refresh layout's load-more, and on success it passes the body to sender.handleResponse. Its parameter is named returnCode even though it is the body. Nothing here is logging, and telling the two calls apart depends only on arity, which is fragile.

I'll rename the interface to ResponseListener, with onError(kind, message) and onResult(kind, body, extras). I'll keep the varargs tail so the signatures stay close. ResponseCallback can then call onResult with just the code and body. Every implementer and holder has to move together: ResponseHandler, the anonymous class in IssueTypeRequest, ResponseCallback's and ErrorTask's fields, the test's listener, and whatever else implements the old interface, which still needs a check. Behaviour must not change. BaseRequestTest should still see "answer 3 {\"ok\":1}" for a good response, and calls starting "error 3" for the failing and cut-off requests and the empty URL.